The resident Kyodo weather service's update cycle has no end-to-end test. Today the tests cover the connection's refresh and its stored rows. Nothing checks that starting the service actually fetches the forecast and world feeds and then schedules its next wake-up. We want a test that starts the service against a local feed server and confirms three things: both feeds are requested, the fetched forecast rows are persisted, and the next alarm falls in the Tokyo morning or afternoon window. That way a regression in scheduling or fetching is caught before it ships.

The existing tests in KyodoWeatherServiceTest exercise KyodoWeatherConnectionImpl directly. They check that refresh returns false when nothing changed and that getFcstRows and getWorldRows return what was stored. The service itself, KyodoWeatherService, is never started in a test. Its start command probably does the fetch on a background thread and then sets an alarm through AlarmManager. Neither the fetch nor the alarm time is pinned down anywhere.

I want to drive the service the way the system would. That means building it with Robolectric.buildService, calling create and then startCommand, and pointing it at KyodoFeedServer primed with a TOKYO forecast row and a "w" world row. The work is probably asynchronous, so I can't assert right after startCommand. I'll poll for up to 5000 ms in 20 ms steps. Each step sleeps and idles the main looper, and polling stops once ShadowAlarmManager reports a scheduled alarm. Waiting on the alarm rather than a fixed sleep keeps the test fast when things work and bounded when they don't. Mocking the connection would skip the real HTTP path and persistence, which is exactly what I want covered.

For the schedule I convert the alarm's trigger time to an Asia/Tokyo calendar and assert the hour. I don't assert an exact instant, because the next update depends on when the test runs. The expected hours are 6 or 13 through 15, which I take to be the service's morning and afternoon windows. Using the Tokyo zone explicitly keeps the check independent of the machine's default zone. I also expect feed.requests() to be 2, one request for the forecast and one for the world feed. That guards against both duplicate fetches and a skipped feed.

After stopping the server in the finally block, I read the rows back through a fresh KyodoWeatherConnectionImpl. This confirms the forecast row was persisted, not just fetched. No production code needs to change. The new imports are shadowOf, AlarmManager, Looper, Robolectric, ShadowAlarmManager, Calendar and TimeZone.